Picking the ninth video section from the shortcuts menu does not open its channel screen the way the other video sections do. Every other section from the second through the twentieth opens the channel screen with its page key, but the ninth falls through to whatever the menu does for unrecognised pages. Users expect every video section to behave the same. Choosing the ninth should open the channel screen for that section like its neighbours.

In MenuClickHandler, the branch for video sections checks content.page against a hard-coded list of keys. When the key is in the list, it starts FrontChannelActivity with the page key passed twice. The list runs from "VIDEOS_TWO" to "VIDEOS_TWENTY", but "VIDEOS_EIGHT" is followed directly by "VIDEOS_TEN". So "VIDEOS_NINE" never matches, and that section probably ends up in a later branch or a default path. That looks like a plain omission, not a deliberate exclusion, since nothing else in the chain mentions it.

The smallest fix is to insert "VIDEOS_NINE" in its place in the list and leave the branch body alone. That way the ninth section gets exactly the same two-element list of page keys as the others. I could swap the list for a prefix check on "VIDEOS_". But that would also catch any other key that starts with that prefix, including "VIDEOS_ONE" if it exists, which this branch does not handle today, so it could quietly reroute it. Keeping the explicit list keeps the current behaviour for every other key. I should still check whether other menu handlers or resource lists keep a similar list with the same gap.

In FrontMenuTest, a test should open the shortcuts dialog, filter to the entry for the ninth section and tap it. It should then assert that the started intent targets FrontChannelActivity and carries the list "VIDEOS_NINE", "VIDEOS_NINE".